LogoItem and its sibling composable item classes still refer to Unit and the Function interfaces through short aliases like Eg.Unit, Rg.Function3 and Unit.a. They should use the standard Kotlin runtime types directly, so the code reads clearly and builds against the real library.

LogoItem implements Function3 from the unclear Rg package. Its h method casts the three arguments to LazyItemScope, Composer and an int, passes them to invoke, and returns Unit.a from the Eg package. I want it to depend on kotlin.Unit and kotlin.jvm.functions.Function3 instead, and to return Unit.INSTANCE. Keeping the aliased packages ties this file to names nobody else recognises. The same swap is needed in ProgressItem, DescriptionItem, HowItWorksButtonItem and PrizeItem here, in the bottom bar, product search and home lint slots, and probably in more files beyond those. Any Function0, Function1 or KFunction imports move to their kotlin packages in the same pass.

I am changing only imports and the returned singleton. The method is still called h and the "// Rg.Function3" comment stays, so whether h actually overrides the standard Function3 (which declares invoke) still needs checking. Otherwise the @Override fails to compile. A compile check of the whole module is what pins this down.